StartActivityForResult refers to its null-check helpers through an unclear package and one-letter method names (o6.Intrinsics.e), which makes the contract hard to read and maintain. It should use the standard Kotlin runtime names, matching the other activity-result contracts, with unchanged behaviour.

Today buildIntent checks that context and input are non-null through Intrinsics.e, imported with DefaultConstructorMarker from the o6 package, and then returns the caller's intent untouched. The names say nothing about what the calls do. The sibling contracts, StartIntentSenderForResult and RequestMultiplePermissions, and ThemeServiceConnection are moving to kotlin.jvm.internal and checkNotNullParameter at the same time. Keeping this file on the old names would leave the package inconsistent and would probably break the build once the old helpers are no longer used anywhere.

I am only swapping the two imports and the two calls for the descriptive equivalents. I am not dropping the checks or turning them into hand-written null tests, so the parameter-name messages "context" and "input" stay as they are. A test should confirm that buildIntent returns the very same Intent instance it receives, with nothing added, and that passing null for either argument still throws. The Companion and any other uses of DefaultConstructorMarker in the file still need a look to make sure they resolve against the new package.